Me2API, the client that posts to the me2day service, does not work on older Android releases. Attaching an image to a new post relies on java.util.Base64, which those platforms do not have. Parsing server replies uses DocumentBuilderFactory.newDefaultInstance, which is also missing there. Either call fails at runtime as soon as a post is created or a reply is read. Posting with or without an image, and reading the XML answers, should work on every Android version the app supports, with the request the server receives unchanged.

Right now the code that creates a post reads the image file, encodes it with Base64.getEncoder().encodeToString, URL-encodes the result, and sends it as the attachment form field. Every reply goes through parse, which builds a document builder from DocumentBuilderFactory.newDefaultInstance. Neither API exists on older Android runtimes, so posting an image, and probably any call that parses a reply, breaks there. That is the whole problem. The logic is fine; only the platform calls are too new.

For the XML side the fix is easy. DocumentBuilderFactory.newInstance has been available for much longer and gives the same kind of builder here, so I switch to it. For base64 I could use android.util.Base64, but that ties this class to the Android framework. A short private encoder of my own keeps the class plain Java. It needs the standard alphabet with + and / and = padding, so the server gets exactly what encodeToString produced before. The URL encoding around it stays as it is. I read three bytes at a time, mask each with 0xff so negative bytes do not sign-extend, and pad with zeros when fewer than three bytes remain. Then I write one or two '=' depending on whether the second or third byte is missing. Empty input gives an empty string. I also remove the java.util.Base64 import.

A test should compare this encoder's output against a known reference for lengths that leave remainders 0, 1 and 2, and for bytes at or above 0x80. Outputs like "Zg==" and "Zm8=" are the usual check. Other code in the project may use the same newer APIs and probably needs a look too.